The history worker and the other search-frame helpers call BaseSearchFrame through opaque accessors such as access$1300 and access$1700, and they read a lowercase debug flag. This makes the history path hard to follow and maintain. The calls should say what they do, without changing behaviour.

HistoryUpdateThread lowers its priority and logs an error when searchDatabase is null, but only if the debug flag is set. Otherwise it queries history and parses the cursor with ShortcutListParser. It then calls access$1300 on the results and access$1700 on the frame. It publishes results only when the query still matches the box and handler is non-null. From how they are used, the first accessor probably marks the first web suggestion in the list and the second clears the pending suggestion task. I am naming them markFirstWebSuggestion and clearSuggestionTask, and switching the log check to BaseSearchFrame.DEBUG.

Call order and arguments stay exactly as they are, so behaviour should not change. The same naming goes into the sibling runnables, the text watcher and the SearchConfig references in LightBrowserView. BaseSearchFrame itself has to expose these names. I still need to check that DEBUG there holds the same value the old flag did. A test should confirm that stale queries are still dropped, and that a null database posts nothing.